The channel-page search test only checks that the results model holds matching boxes. It reads them from the model, which by then may already hold the next (empty) page. It never checks that the results show on screen as rows with their titles, that touching a row opens that item's detail, or that back returns to the results. Those user-visible behaviours should be covered by the test.

Right now, after submitting the search, the test takes `results.mBaseDetailsModel.getContainers().get(0).getBoxes()` as the found items and asserts each title contains the query. That source is fragile. Once the rows are laid out the list probably asks for the next page, and the model then holds that empty page, so the assertion can see nothing useful. The adapter backing the rows, `squareLinearAdapter.getItems()`, reflects what is actually displayed, so I read the found boxes from there instead. I keep the non-empty check and the title filter.

Then I go further to pin down what the user sees. `baseFragBinding.paginateRecycler` should have exactly one child per found box, and each child's texts should include its box's title, in order. Tapping the first row and idling should leave a `DetailFrag` under the "detailFrag" tag whose `itemId` equals the first box's `getItemID()`. Pressing back and idling briefly should hide the detail while the results fragment is visible again. The existing flag-icon and back sequence then continues from that restored state, so ordering matters. Only the test changes.